The notification helper in MyFirebaseMessagingService uses names that say nothing. The notification id counter is called `c` and the tap intent is called `intent1`, so a reader has to trace each one to learn what it is. I want these to read clearly, with notifications behaving exactly as they do now: the same target screen, the same flags, and ids that still rise from 101. This is part of a wider readability pass over the app.

In the companion object of MyFirebaseMessagingService, `c` is an AtomicInteger seeded at 100. sendNotification calls incrementAndGet on it when it posts, so ids start at 101 and one notification never replaces another while the process lives. The intent that opens SplashActivity is named `intent1`, even though no second intent exists. It gets FLAG_ACTIVITY_CLEAR_TOP and is wrapped in a PendingIntent: FLAG_MUTABLE from API 31 (S), FLAG_ONE_SHOT before that. The only problem is naming. I am renaming `c` to `notificationId` and `intent1` to `intent`. The nearby files in this pass get the same kind of cleanup, such as `controller` becoming `callback` and `parent` becoming `context` in PDFUtils.

This is a pure rename, so I am not touching the nullable `pendingIntent` var, the version branch, or the try/catch, even though they could be tidier. Behaviour must stay identical. The name `intent` could shadow something in scope, but inside this companion function it probably does not collide with anything. `c` is private to the companion, so only its uses in sendNotification need updating. That includes the notify call, which has to use `notificationId.incrementAndGet()`. A compile plus a quick check that consecutive notifications get distinct ids should be enough; no new test is needed for a rename.